Several fields and parameters in MainActivity have names that do not say what they hold, which makes the location, marker and audio logic hard to follow. `rewrite` is really the fixed centre of the scenic area. `wdData` holds the lavatory list loaded from wc.json. `last_time` is the marker currently scaled up. `diff`, `i` and `s` are a duration, an error code and a reason. `end_notify` collects ids of nearby spots already heard. I want these names to describe their contents, with no change in behaviour. Matching renames in the sibling activities, the service and the dialog should go in alongside.

The activity works, but reading it means decoding names. `rewrite` is a RewriteTencentLocation that `onLocationChanged` builds once, with latitude 34.479279 and longitude 112.948447. It is then passed to `TencentLocationUtils.contains` with a radius of 5500 to decide whether a fix counts as inside the area. The comment above it already calls it "the area centre", so `areaCentre` is the obvious name. NavigationActivity builds the same point under the same odd name, and it should get the same new name so the two files read alike.

`wdData` looks like a typo for the lavatory list. It is loaded from wc.json, iterated when markers are built, and handed to `BathroomDialog.setData` in `showBathroom`. I will call it `wcData` to match the WCBean type and the json file.

`last_time` is the marker scaled to 1.2x. The field's Javadoc already says this, and two places use it. The marker-click path shrinks the previous marker back from 1.2 to 1 over 250 ms and stores the new one before enlarging it. The popup's dismiss listener shrinks it and sets it to null. `enlargedMarker` says this directly. The comment on `iv_dismiss` names the field, so I have to update that comment as well, or it will point at a name that no longer exists.

The parameters need the same care. In `onLocationChanged`, the SDK callback's `int i, String s` are the error code compared against `TencentLocation.ERROR_OK` and the reason text. Renaming them to `error` and `reason` changes nothing about the override, because Java matches overrides by signature, not by parameter names. The same goes for `onTaskRuntime(long diff, int progress)`. MusicPlayerService calls it with `player.getDuration()` as the first argument, so `diff` is misleading and `duration` is right. While I'm in that service, its local `process` should become `progress` to match the listener.

In the nearest-spot logic, `end_notify` collects the ids from `recordList` whose spot lies closer than 500 to the current location. Those ids are then passed to `recordList.removeAll`. `heardNearby` describes that better. The existing comment about `removeAll` dropping every duplicate stays accurate. The rename does not touch that behaviour, and I am not changing it here.

Every one of these is private state or a local or parameter name, so nothing outside the file can refer to them. The risk is simply missing an occurrence, and the compiler catches that: any leftover `rewrite`, `wdData`, `last_time` or `end_notify` fails to build. I also need to check that no new name shadows an existing field. `areaCentre`, `wcData`, `enlargedMarker` and `heardNearby` are all fresh in this class. The other files get the same treatment: `instance` and `with` in NavigationActivity, the loop variable `dialog` (which shadows nothing useful) in ScenicSpotDialog, and `aInteger` plus the capitalised locals in ProfileDetailsActivity.

No behaviour should change, so any test only needs to confirm what already holds. A fix within 5500 of the centre still counts as inside. A lavatory list loaded from wc.json still reaches BathroomDialog and the markers. Picking a second marker shrinks the first, and closing the popup clears the enlarged one. Recorded ids of spots closer than 500 are still removed from `recordList`. A clean build plus a manual pass over map markers and the location callback should be enough.